The custom background picker dialog is unreliable. The photo list behind the grid gets changed from a background thread while the grid adapter reads it on the UI thread. This can cause crashes or a grid that shows stale or wrong items. When there are no local photos and no network, the loading spinner keeps animating and no hint appears. After loading finishes, the empty-state tip is not shown or hidden to match the result. When a downloaded photo fails to write, its file stream is left open. The dialog should load its photos safely, always leave a clear empty or loaded state, and release files properly.

Today `loadDataList` runs off the UI thread. It reads paths from the local directory and clears and refills `mPhotoPaths` directly on that worker thread. Only after that does it post a runnable that stops the spinner and calls `adapter.notifyDataSetChanged()`. The cloud branch works the same way. It merges `tempPaths` into `mPhotoPaths` on the worker and then posts `refreshGridAdapter()`. Because the adapter reads `mPhotoPaths` on the UI thread, it can see the list half-updated, or see it change before it is told. That is the usual cause of "inconsistency detected" crashes and of grids that look wrong.

I want every change to `mPhotoPaths` to happen inside the runnable posted to the UI thread, right before the adapter is notified. That keeps the list and the notification together on one thread. The other choice would be locking or a synchronized list, but the adapter's reads would still happen outside any lock, so that does not really solve it. Moving the clear and addAll into the local-path runnable, and the containsAll/addAll merge into the cloud-page runnable, is the smallest change that fits how the code already posts its UI work.

Moving these writes causes a follow-on problem. The check `mPhotoPaths.size() == 0` after the local load may now run before the posted runnable has filled the list. It would then wrongly start the cloud download even though local photos exist. So I base the decision on the local `paths` result and only go to the cloud when both `paths` and `mPhotoPaths` are empty. In the no-network case nothing runs at all today, so the spinner spins forever. I add an else branch that posts `showTip()` when `mainActivity` is not null. `showTip()` should also call `clearAnimation()` on `iv_loading`, because setting the view to GONE does not stop the animation. The `onReceive` callback should then call `showTip()` when `mPhotoPaths` is empty and `hiddenTip()` otherwise, so the final state matches the data. I need to check that `onReceive` runs on the UI thread, as the surrounding code probably expects. I also need to confirm that the posted runnables run before it, so the empty check sees the filled list.

In the save loop, if `fos.write` throws, `fos.close()` is never reached. Wrapping the write and flush in try/finally closes the stream no matter what. I keep the same exception behavior and simply let the exception propagate as before.

Edge cases to keep in mind follow. If the dialog is not showing, or the activity is finishing or destroyed, the local runnable is not posted and `mPhotoPaths` stays untouched. That is fine because there is no UI to update. `tempPaths` is probably rebuilt each page and captured by the lambda. I should check that it is not reused after the post, or the UI thread could read a list that is still changing. Tests should cover these cases. With local photos present, the list fills only on the UI thread and no cloud request is made. With no photos and no network, the spinner stops and the tip appears. With cloud pages, repeated pages do not add duplicates. A failing write still closes the stream.